The push proxy class no longer compiles. Its token-refresh callback is typed against listener and task classes that do not match what Firebase's getInstanceId() hands back. The push model classes KeyValuePair, PushMessage and Registration are also imported from a package they do not live in. The class should build against the real Firebase and Play Services task API and the current model packages. Token refresh and registration clearing must keep working as they do now, because the library's push registration depends on this class.

In the refresh path, PushProxy calls FirebaseInstanceId.getInstance().deleteInstanceId() and then getInstanceId().addOnCompleteListener(...). The anonymous listener is declared as a TokenCompleteListener<InstanceIdResult>, and its onComplete takes a TokenTask<InstanceIdResult>. Both types, and InstanceIdResult too, come from an `unnamed` package whose purpose is unclear. getInstanceId() returns a Play Services Task<InstanceIdResult>, so addOnCompleteListener expects com.google.android.gms.tasks.OnCompleteListener, and onComplete must take com.google.android.gms.tasks.Task. The result type should be com.google.firebase.iid.InstanceIdResult. I'll point the imports at those real types and rename the listener and parameter types to match. The body, task.isSuccessful() and so on, stays the same. I won't wrap the callback in an adapter; these are the exact types Firebase already produces.

KeyValuePair, PushMessage and Registration should be imported from com.lib.selnenia.push_notification.api.model. The API-call class is getting the same move for its model imports. ApiResponse, Language and the listener interfaces stay under com.lib.apps2you for now, and that split probably matches where those classes actually sit. The remaining `unnamed` imports, TokenHelper, DeviceIdProvider, PushStatusStore and RegistrationStore, still need a look.

Behaviour must not shift. The blocking deleteInstanceId still runs in doInBackground, as the existing comment says. The stored registration is still cleared only once a new instance id has been obtained. The first check is that the module compiles. A test around the refresh should show that the stored registration survives a failed getInstanceId and is cleared after a successful one.